The celestial card no longer builds against the reworked forecast store. Daily days, current weather and timezone now sit under the store's data field, and day begin/end timestamps may be null. The card should still find today's day and show moon and timezone.

Right now CelestialDto reads dailyForecast, currentWeather and timezone straight off the forecast store. It picks the day whose begin..end range, inclusive at both ends, contains Device.millis, and it falls back to Device.getTimeZone(). The store now wraps those fields in a nullable data object. The day model it returns exposes timestampBegin and timestampEnd as nullable, and the timezone accessor on Device is now a property. So the code has to go through forecast.data with safe calls and switch to Device.timeZone. lon and lat stay on the store and are still force-unwrapped after the earlier null check.

A day missing either timestamp can't be placed in time, so inside find I return false for it rather than defaulting to some bound. That way it gets skipped, and a later valid day can still match. The first-match rule for a boundary instant stays the same. A test should cover a day with null bounds being skipped, the boundary tie going to the earlier day, and a null data object giving null.